Several parameters across the app have names that say the wrong thing about their values. In the cart assignment view model, the scanned cart code is called `contrID`, which reads like the container ID that the same code also handles. The local print server methods call the workstation code `lpsUrl`, `zPLPrinterCode` or `workstationType`, and a comment claims an LPS address travels in that field. Other names are vague, such as `scc`, `object` and `mBluetoothAddress` for a local variable. I want every name to say what the value is, so readers stop mixing up IDs and codes. Behaviour must not change.

In the cart assignment view model, `addCart` takes the scanned string as `contrID`. That string then goes to `getEcaAddCartRequestDTO`, where it lands in `setCartIDCode`. It also goes to `onSuccessResponseAddCart`, and from there to `setAlreadyAssignedErrorMsg`, `setAlreadyParkedAtAnotherCustomerErrorMsg` and `setOkMsgAddCart`. Every place it ends up is a cart ID code: the request's cart ID code, the model's `setIdCode`, and `selectedCartIDCode`. The container ID is a different value. It comes from `response.getContainerID()` and is stored through `setContainerID` and in the `cartID` field. Because the parameter is called `contrID`, it looks like that container ID. In `setOkMsgAddCart` both values sit a few lines apart, so the confusion is easy to make.

The fix I want is a plain rename to `cartIDCode`, carried through every method that forwards the value, including the `onSuccessResponse` callback. That name matches the DTO setter and the `selectedCartIDCode` LiveData. I considered renaming the other side instead, but `idCode`, `cartIDCode` and `containerID` are model and DTO properties. They are probably tied to bindings and the serialized request, so changing them would alter wire or UI contracts for a naming problem. In Java the parameter name is not part of the public signature, so the public `addCart` keeps working for every caller without edits. The private helpers change only inside this class.

The same problem shows up in the print path elsewhere. Three view models have a `printPackingNoteViaLocalPrintServer`, and each names its argument differently: `lpsUrl`, `zPLPrinterCode` and `workstationType`. All of them pass the value straight to `setWsCode`. `ScanContainerActivity` fills it from the `WORKSTATIONCODE` preference, under a local called `formattedWorkstationCode`, even though nothing formats it. I will call it `workstationCode` everywhere. I will also drop the comment in `UnassignCartViewModel` that says an LPS address travels in the workstation code field, because what that caller sends is the workstation code. I should still check the remaining callers of the other two view models' methods to confirm they pass the workstation code too.

A few smaller names get the same treatment. `AbsZebraPrinter.print` and `connectAndSendLabel` take an `UnassignCartModel` as `scc`, which becomes `model`. The counts adapter click lambda and `setCurrentQuantity` use `object` for a `CountModelLine`, which becomes `countModelLine`. In `PrintPackingNoteFragment`, the local `mBluetoothAddress` uses the member-field prefix for a local variable, so it becomes `bluetoothAddress`.

Behaviour must stay identical. The error-code ordering in `onSuccessResponseAddCart` is untouched: `ERR_SCAN_007`, `ERR_ASSIGN_003`, `ERR_ASSIGN_004` and `ERR_SCAN_016` are checked first, then the generic non-OK branch, then OK. The `requireNonNull` calls on the selected customer, department and consumption point stay where they are. So does `cartID`, which holds 0 until an OK response arrives. Stripping separators from the Bluetooth address is also unchanged. The one risk in a rename like this is shadowing. I need to be sure no field named `cartIDCode` or `model` already exists where the new parameter names would hide it. I also need to check that the `selectedCartIDCode` and `getModel()` references still resolve to the fields and methods, not to the new parameters.

Since nothing should change at runtime, a test should pin the data flow that the new names now describe. The string passed to `addCart` should be the request's cart ID code. On an OK response with the parked-counts flag unset, that same string should go into `selectedCartIDCode`, and `cartID` should take `response.getContainerID()`. For `ERR_ASSIGN_003` and `ERR_ASSIGN_004`, the model's id code should be the scanned string, and its container ID should be the one from the response. For the print path, a test should check that the workstation code given to `printPackingNoteViaLocalPrintServer` ends up unchanged as `wsCode` in the request.